The app's screens and its background service listen for custom "cn.rensaria.broadcast.*" actions such as login, update cancel, location updates and send-command. Today these listeners accept the actions from any installed app, so an outside app could trigger login handling, cancel an update or push commands into the service. Only broadcasts sent by this app itself should reach them. The app's own login, update, log box, map and service flows must keep working exactly as they do now.

In MainActivity the receivers are registered with the plain two-argument registerReceiver call, with no sender permission. This covers CancelUpdateLoadLogin on the update-cancel action and LoginBroadcastReceiver on the LoginReceiver and InterNetReceiver actions. The login receiver is registered in three places: in the main setup, and again in the two branches that run when the update is skipped or cancelled. LogBoxActivity, GridMapActivity and RecvService register the same way. With no permission check, anything may send these action strings.

I'll use the four-argument overload with a broadcast permission string that lives in PgpsUserData and is meant to be signature-level, so only this app holds it. I'll pass null for the scheduler so delivery stays on the main thread as it is now. I'll change every registration site, including both re-registration branches in MainActivity. If one is missed, whether that path is restricted depends on which branch ran. I'm not moving to LocalBroadcastManager. That would mean rewriting every sender, and RecvService may run in a separate process, where local broadcasts can't reach it. That still needs a look.

The risk is the manifest. The permission has to be declared with signature protection and also requested with uses-permission. Otherwise the app's own sendBroadcast calls fail the check and are dropped, and login and update quietly stop working. I'll check the manifest along with this. A test should confirm that each action sent from inside the app still reaches its receiver after the change. It should also confirm that the same action sent from a separate app without the permission does not arrive.